The foreground-start logic in VideoAudioService checks the Android version with a bare number (34) next to named version constants. It should read the same way as the neighbouring checks, so the version gate is self-explanatory and easier to maintain.

The method that starts the service in the foreground builds the notification, works out foregroundType (0 before Android 10), and then branches. The first branch compares Build.VERSION.SDK_INT against the literal 34. The next branch uses Build.VERSION_CODES.Q. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I swap the literal for that constant. Behaviour does not change, and the condition reads like its neighbour. This probably needs compileSdk 34 or higher for the constant to resolve. The build presumably already targets at least that, but I should confirm.

The first two branches make the same startForeground call with the type. It is tempting to merge them. I keep them separate because the split probably marks where the type becomes mandatory and may later hold version-specific handling. Merging them would be a separate decision. No test can tell these versions apart beyond checking that the build still compiles against the current SDK.